The news API client builder is written against types and members with unclear, single-letter names (a builder whose boolean field is set directly, converters passed through unnamed methods). Nobody can tell which converters are registered, in what order, or what the Gson setting does. We want it expressed through the regular Retrofit and Gson builder API, with the same behaviour: lenient JSON, plain-text responses still supported, and callbacks still delivered on Android's main thread. That way it can be maintained and matches the other API clients being cleaned up.

Today getRetrofitInstance lazily builds a shared instance of the unclear b0 type. It makes an l_2 builder, sets its j field to true, and produces a Gson-like object with a(). It then registers base URL BASE_URL, a k_2 converter, then an `a` converter wrapping that gson, and an f(false) call adapter, and builds with e(). Reading it against the library, l_2 is probably GsonBuilder with j as the lenient flag. k_2 is probably the scalars converter, `a` the Gson converter, and b0 Retrofit itself. I'll rewrite it as GsonBuilder.setLenient().create() and a Retrofit.Builder with baseUrl, addConverterFactory for ScalarsConverterFactory and then GsonConverterFactory, addCallAdapterFactory(new f(false)), and build(). The return type and field become Retrofit.

Converter order matters. Scalars has to stay first so String and primitive return types get the raw body, and Gson handles everything else. I keep the f(false) call adapter as it is, since its meaning is unclear and changing it is out of scope. I also set callbackExecutor to the main looper's Handler::post explicitly. It is Retrofit's Android default, but naming it pins the behaviour if the code runs off-device, where callbacks would otherwise arrive on a background thread. NativeAdFragment's client gets the same explicit executor, and MatchItemClickListener moves to plain Gson.fromJson.

The failure path stays the same. If building throws, retrofit stays null, a toast shows, and the next call retries. Callers that receive null still need a look. A test should check three things: a String endpoint returns the raw body, a slightly malformed JSON payload still parses leniently, and callbacks run on the main looper.